In IOUtil, both edit(File) and browse(File) default a missing extension to an empty string using the same four-line null check. It is repeated boilerplate. Please collapse it into something more concise, so each method reads cleanly, while keeping the behaviour exactly as it is today.

Today edit and browse each canonicalise the file, call IOUtil.getExtension, and if that returns null assign "" before comparing against "docx", "doc" and the other case-sensitive extension checks. The comment in edit already says a file without an extension is treated as having an empty one, so the null check only exists to feed that default. Objects.toString(value, "") expresses exactly "use the value, or this default when null", which lets each method get its extension in one line. It needs a java.util.Objects import. I prefer it to a new private helper in IOUtil because it is a standard library call and both call sites stay self-explanatory.

Behaviour should not change. A null extension still becomes "". A non-null String is returned as-is, so the comparisons and their case sensitivity are untouched. A test should pin down that a file with no extension still follows the same branch as before in both methods. It should also check that "doc" and "docx" still route to editDocument.